Tapping the sort-position control or the note button on a lessor exchange card goes through dedicated click-listener classes bound to a non-null overview screen. The adapter should work with an optional screen, ignore clicks when there is none, and still update the sort position correctly.

Right now the overview screen keeps `setSortPositionUseCaseModel` private. The adapter wires the action view to a `DispatchingClickListener` that takes the screen, a code of 5, the sort-position link and the shared `sortPosition` reference. I want the adapter to hold the screen as nullable and handle the click inline: if there is a screen, call `setSortPosition` with the link and `sortPosition.element`. Reading `.element` inside the lambda, and not when the listener is built, matters. A test should pin that the value sent is the one current at tap time, and that a null screen makes the tap do nothing.

For the inline lambda to reach the use-case model, the screen's field has to become public; it stays lateinit. I'm widening visibility rather than adding a forwarding method on the screen. One catch: if the tap comes before the field is initialized, it throws. That needs a look at when the adapter is created relative to initialization.